In the Robolectric test base, a page that finishes (for example after its back button is tapped) is never destroyed, unlike on Android. Tests have to drive pause, stop and destroy by hand to check teardown such as voice playback ending. Letting the main looper run should destroy finished pages automatically.

Right now idle(ms) only lets the shadow main looper run for the given time. Pages stay in the controllers map after calling finish(). Robolectric does not run the lifecycle for us, so a finished activity stays half-alive. VoiceTest works around this by asserting isFinishing() and then calling controllers.get(chat).pause().stop().destroy() itself. ChatUserTest's unknown-user case went further and built its own ActivityController. I want idle to act the way Android does: once the looper has run, every tracked page whose isFinishing() is true gets pause, stop and destroy, and it is dropped from controllers.

I put this in idle rather than in a separate helper because tests already call idle to let time pass, and idle(0) then reads as "let things settle." removeIf over the entry set does the teardown and the removal in one pass. The lifecycle chain returns the controller, which is never null, so the predicate stays true. VoiceTest should then call idle(0) and assert isDestroyed() before checking that the player reaches END. It is probably worth checking whether waitFor also goes through idle, and whether the trimmed ChatUserTest cases still hold up.